In FCMMessageSender, the second argument of `main` and `getPostData` is called `MosqueName`. The value is actually a location: the notification body reads "New Masjid Added in <value>!!!". The misleading, capitalised name makes callers think they should pass a mosque name. The parameter should be named for what it holds, with no change in behaviour.

Today `main(List<String> regIds, String MosqueName)` passes its second argument straight to `getPostData`. There it is inserted into the body text "New Masjid Added in " + value + "!!!". The sentence only makes sense if the value is a place, so `MosqueName` misdescribes it and breaks Java naming style. I'm renaming it to `country` in both signatures and in the string concatenation. The title, the JSON layout, the topic handling and the failure path stay untouched: a null return from `getPostData` still fails at `postData.length` and is caught by the generic catch.

This is part of a wider cleanup of misleading names. Elsewhere `file_url` in the `onPostExecute` methods becomes `result`, `timezoneOffset` becomes `timezoneFound`, and so on. Parameter names are not part of a Java call site, so callers need no changes. I should still check that the callers really pass a country and not some other place value, or the new name will mislead as well. A test could assert that `getPostData` builds the same notification body for a given input before and after the rename.